The comment in the welcome screen's setup names `userSubject` and `tokenSubject`, but the code just below it subscribes to `viewModel.users` and `viewModel.tokens`. A reader following the comment looks for fields that are not used there. The comment should name the streams the code actually uses.

In WelcomeActivity's setup, the code subscribes `viewModel.users` to an `OpenDashboardHandler` and `viewModel.tokens` to a `SignInErrorLogger`, both built with this activity. The comment above these calls calls the streams `userSubject` and `tokenSubject`. Those are not the names the code uses, so the comment sends a maintainer looking for the wrong fields. It probably fell out of step when the view-model fields were renamed.

I am only rewording the comment so it names `users` and `tokens`. The rest stays: which handler each stream goes to, and the note that both handlers are built on this activity. That part still matches the code. Renaming the fields to fit the comment would mean changing the view model and every place that subscribes to it, which is far more than a doc fix needs. Behaviour is unchanged, so there is nothing new to test. A quick build is enough to confirm only comment text changed.